The data-binding classes in the social module look up their layout ids through a SocialResources.LayoutIds holder and not through the module's generated R class. The ids should come from com.syritec.social.R.layout directly, so that each binding always points at the real generated layout resource. The mini map binding for layout_voice_room_mini_map is one of these classes. Its inflate and bind entry points should resolve the same layout as before.

Today, both inflate overloads of LantaRenMiniMapBinding pass com.syritec.social.SocialResources.LayoutIds.layout_voice_room_mini_map to inflateInternal, and so does the deprecated bind(View, Object). The name is fully qualified, so this file has no import for it. Bindings like PushDzActBinding, DzFrgBinding and FocusMsgItemBinding read the same way, but through an imported SocialResources. I want every binding to reference R.layout directly. The generated R class is the real source of layout ids, and a separate holder is one more thing that can drift. Rather than add an import here, I'll keep this file's fully qualified style and write com.syritec.social.R.layout.layout_voice_room_mini_map. The other files switch their import from SocialResources to R. Behaviour should not change: the inflate overload with parent, the null-parent deprecated overload and the casting bind all resolve the same layout as before.

Other bindings and call sites still use SocialResources.LayoutIds, so I'll search the module for them. Whether SocialResources is still needed afterwards deserves a look. A useful test inflates the binding with a null parent and no attach, then checks that the root view is the mini map layout. It should also check that bind on that root returns a LantaRenMiniMapBinding without a cast failure.